The sign-up business details screen no longer lines up with the shared navigation, action-sheet and dialog helpers it calls. Those helpers have changed their parameter names, and some navigator methods now expect extra arguments. As a result, the screen's calls to reach business owner, company details and the "has submitted" screens, and its "change your business type" sheet, no longer match. The screen should open the same destinations with the same data as before, and show the same company/freelancer choices with the same labels, colours, check icons and click behaviour.

Today this activity reaches other screens through the shared navigator using named arguments: sequenceOfActions for the action sequence and businessProfile for the BusinessProfilePatch built from viewModel.businessProfile. It builds the business-type chooser from ActionModel instances using text, color, iconResourceLeft and listener. It opens SingleActionDefaultDialogFragment.newInstance with headerText and cancelBtnText. Those names belong to the old shape of the shared helpers.

The cause is outside this file. The shared classes have been reworked, and other callers are being moved over at the same time. ServiceRequestDetailsActivity now builds ActionModel with title, titleColor, description, descriptionColor, drawable and action. Activities now read dictionaryRepository, viewModelFactory and analytics as properties rather than through getters. This screen has to follow suit. Otherwise its named arguments point at parameters that no longer exist.

For the navigator, I am keeping the existing named-argument style and renaming only what changed. sequenceOfActions becomes sequence, and businessProfile becomes businessProfilePatch. Every navigator call also gets an explicit null as the second positional argument, right after the activity. The reworked methods take a new nullable parameter there. Its exact meaning is unclear from this file, so I pass null to keep current behaviour. I also need to check that the punctuation between this and null is correct in each call.

navigateToBusinessOwner now wants companyReg, expiry and brcAttachmentID spelled out. Probably it no longer has defaults for them. On this path we only know the business name and type, so those three go in as null, the same as "not provided" before. I could have leaned on positional arguments everywhere to dodge the renames. I prefer named arguments because they keep the calls readable, and a later reordering then cannot silently swap values.

For the chooser, the mapping is mechanical. text becomes title, color becomes titleColor, iconResourceLeft becomes drawable, and listener becomes action. The ActionListener bodies stay exactly as they are. Picking the current type still does nothing. Switching to company still goes to navigateToCompanyDetailsHasSubmittedFromFreelancerToCompany, which also picks up the null argument and the businessProfilePatch name. Switching to freelancer still leads to its confirmation step. For the dialog, headerText becomes title and cancelBtnText becomes buttonText, with the same dictionary keys. One edge case I am not changing is the `!!` on hasRegistrationDetailsError, hasBusinessOwnerErrors, businessProfile and isEditable. The existing comment already says the view model must set those values first.

For verification, an instrumented or Robolectric test should check several things. Tapping each entry reaches the expected destination with the business name, type and sequence intact. The reject-reason branches pass the "company_details" and "owner_details" reasons. The chooser shows the blue check only next to the current business type and has the cancel label. Choosing company while currently a freelancer opens the freelancer-to-company flow, and choosing the current type does nothing. Other navigator callers outside this file probably need the same treatment and still need a look.